Parts of the codebase are cluttered with redundant casts and raw lambda listener types. Examples are re-casting a variable that is already typed and casting a task's value to the type it already has. The goal is to make this code read cleanly and lean on generics without changing any behavior. That makes it easier to maintain and removes needless casts.

In JcaDocumentManager, the loop that closes documents for a removed employee already binds `data` as `(AssessmentData) doc`. Even so, the condition casts `doc` a second time before calling `getEmployeeInfo()`. In the task state listener, each access to `task.getValue()` except the value passed to `put` is wrapped in `(AssessmentData)` before calling `getClientDocumentId()` and `documentCopy()`. The casts on `task.getValue()` are probably redundant because the task is generically typed to AssessmentData. I plan to drop them, but I still need to confirm that the task's declared type parameter really is AssessmentData, or the code won't compile. In the loop I'll just use `data`. I'm not adding a helper or a local variable, because removing the casts is enough.

The same cleanup spans other files. Those changes drop raw `ChangeListener` casts so that `newValue` is inferred as `Worker.State`. They remove casts on typed lists such as `getDepartments().get(0)` and drop the now-unused imports. Behavior must stay identical, so the existing tests should keep passing unchanged. A test worth keeping in place checks that a succeeded load stores both the document and its original copy under the same client document id.